The file driver carries a number of casts that do nothing. Examples are casting the result of getSpace().newABTHashTable(ois) to IABTHashTable, casting a freshly constructed ABTLockableFile to its own type, and casting a local error variable to ABTError when returning it. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. The file should compile without these redundant-cast warnings, and behaviour must not change. Similar redundant casts in related code, such as the timer's double arithmetic, are being cleaned up alongside it.

Several places in the driver cast values to types they already have. The populate path and the two restore paths assign getSpace().newABTHashTable(ois) to intermediateTable_ and siteIntermediateTable_ through an explicit (IABTHashTable) cast. The object-model path passes that same call, with the same cast, into setObjectModel. The write path wraps new ABTLockableFile(fileName, true, false) in an (ABTLockableFile) cast, and a return statement casts abterror to ABTError. The compiler reports each of these as unnecessary, so the declared types must already match. newABTHashTable probably returns IABTHashTable, the fields are probably typed as that interface, and abterror is probably declared as ABTError.

The fix is just to drop these casts. I considered changing the declared types or adding local variables, but the casts carry no information the compiler doesn't already have, and anything beyond removal would widen the change for no gain. I leave the cast at setObjectModel((IABTHashTable) objectInput, false) alone. objectInput is read generically from the stream, so that cast narrows the type and still matters. Only casts that the compiler itself marks redundant should go.

Dropping a redundant reference cast has no effect at runtime. It can't turn a ClassCastException into success or the reverse, because the static types already agree. I still need to confirm each field's and local's declared type before touching it. If something like siteIntermediateTable_ were declared as a subtype, removing its cast would break the build, and that would show up at compile time. The timer's (double) casts on secondsPerTick_ fall under the same warning category and are being removed as well. Multiplying a double by it already promotes the operand, so the arithmetic is unchanged.

Because nothing behavioural changes, the main checks are a clean compile with the redundant-cast warnings gone and the existing tests still passing. If coverage is thin, a round-trip test is worth having: write a file, then read it back through the populate and restore paths. It should confirm that both intermediate tables and the object model still come back from the stream, and that the error paths still return an ABTError.